Some local variables in the main activity have names that are hard to read. In the back-press handling and the check beside it, the back stack entry count sits in a variable whose name is unclear. In the JSON link handling, the flag built from the "auth" field has a name that does not say what it means. Rename these so the code says what they hold. Behaviour must not change.

In `onBackPressed` and in the method that works out `isAtMall`, the code reads `fm.getBackStackEntryCount()` into a local called `enmberLeft`. The first method logs it and branches on `> 0`. The second branches on `> 1`. The name is unclear and hides the fact that it is just the count of back stack entries, so I'll call it `backStackCount` in both places. In the JSON handling branch with a non-null `url_encode`, a boolean starts as false. It becomes true only when `auth` is present and `optInt("auth") == 1`, and then it goes to `_pref.generateUrl` along with the encoded URL. It is currently named `isObfs`, which tells a reader nothing about where its value comes from. Since it mirrors the `auth` field, `withAuth` fits. Both are plain local renames, so I'm not adding a helper or touching `generateUrl` itself. Renaming that method's parameter to match is a separate job, and I should check it later.

The only real risk is missing a use inside each scope. That means the log line, both comparisons, the assignment, and the argument to `generateUrl`. The log text and the thresholds stay exactly as they are. No other file refers to these locals. A test only needs to confirm that back navigation and the auth-dependent URL generation behave as before.